The overflow menu in the file list treats "check for updates" as if it were a screen, using a placeholder class as its destination. That makes the menu table misleading and leaves a path where the placeholder could be launched as an activity. I want the manual update check handled as its own menu action, separate from the screen entries. It should still appear last, after Settings, with the same title, and still run a manual update check.

Right now `MENU` maps every title to a class that `onOptionsItemSelected` opens. The update check breaks that pattern. `UPDATE_CHECK` is just `Any::class.java` stored as a sentinel, and the `when` has to catch it before the `else` branch calls `startActivity(Intent(this, screen))`. If that branch is ever reordered or dropped, the app tries to launch `Any` as an activity. The sentinel also widens the map's value type, so it is no longer clearly a table of screens. I'll take the update check out of `MENU` and drop the sentinel. `MENU` then holds only real screens, and its doc comment should say the update check comes after them.

For the menu, `onCreateOptionsMenu` can add `R.string.dorsan_update_check` after the `MENU` keys. `linkedMapOf` keeps insertion order and the check was its last entry, so the visible order does not change. In `onOptionsItemSelected` I'll test the item id before the map lookup, call `DorsanUpdate.check(this, manual = true)` and return true. Lookups that miss still fall through to super. Item ids are the string resource ids, so the new id cannot collide with the screen entries. A test should check three things. The menu lists the screens in order with the update check last. Choosing the update check runs a manual check and starts no activity. Favorites and activity stream still open for result, and the other entries open normally.